Stickers placed on the landscape drawing view are never drawn: shapes and text show up, but sticker items stay invisible even though a touch can still select and move them. Stickers should appear on screen, stacked in the same order as the other movable items.

In DrawViewLandScape's drawing pass, the loop over drawnObjects draws ShapeItem and TextItem entries and skips everything else. The existing comment says so outright: StickerItems are left undrawn while findObjectAt still hits them. So a user can grab an item they cannot see. The fix is to give StickerItem its own branch in that same loop and call its draw(canvas). It should not be drawn in a separate pass before or after the loop, because that would break the list order. With everything in one loop, the items stack in insertion order, last on top. That is probably the order findObjectAt uses for hit-testing, though I still need to check that.

I'll replace the comment with one stating the draw order. I'm assuming StickerItem has a draw(Canvas) like the others, so that still needs a look. A useful test puts a sticker in drawnObjects, draws the view into a bitmap, and checks that the sticker's pixels appear above an item added before it.